The email verification screen's view model, like the other login view models, refers to its library types through short, unclear names: the completion listener and task for sending the sign-in link, the exception class checked for a bad address, and the timer stream, disposable and no-op callbacks used for the 60-second resend countdown. Nobody can tell from the code which Play services, Firebase or RxJava types are meant. These references should use the libraries' real public names, consistently across the login view models, so the code can be read and maintained. Behaviour must not change.

Today `EmailVerificationViewModel` sends the sign-in link by passing an operation to `authApi.a(...)` and attaching a completion callback typed `d_2<Void>`, whose `a` method receives an `i_2<Void>`. On success it posts a toast, calls `resetCountdown()`, and stores in `resendTimer` (typed `b_2`) a countdown built from `f_2.b(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, observed through `f.a.w.b.a.a()` and wired with `f.a.a0.b.a.d` and `f.a.a0.b.a.c` as filler callbacks. On failure it tests `exception instanceof e_2` to choose between "Invalid email address." and "Email sending failed". The logic works. The trouble is that none of these names says what it is.

From how each is used I can tell what it is. The `d_2`/`i_2` pair is the Play services `OnCompleteListener`/`Task`, since `task.q()` and `task.l()` read as success and exception. `e_2` is the Firebase invalid-credentials exception. `f_2` is RxJava's `Flowable`, `b_2` is a `Disposable`, `f.a.w.b.a.a()` is the Android main-thread scheduler, `f.a.a0.b.a.d` is the empty consumer and `f.a.a0.b.a.c` is the empty action. I'll switch the imports and field types to those real names, and I'll write the scheduler and the `Functions` helpers out in fully qualified form at the call sites. That matches how the sibling view models are being done. `PhoneVerificationViewModel` and `VerificationViewModel` pull empty consumers and actions from the same `Functions` class, and `CheckEmailViewModel` reaches the scheduler the same way. I won't add wrapper helpers or a shared countdown utility. That would change structure at the same moment as naming, and a pure rename is easier to check.

The method calls themselves keep their short names. `authApi.a`, `operation.e`, `task.q()`, `task.l()`, `Flowable.b`, `.c`, `.a` and `.d()` stay untouched. Renaming those would reach into types I'm not changing here. The overridden `a(Task<Void>)` must still match the listener's method name, so it stays `a` as well. The anonymous class now implements `OnCompleteListener<Void>`, and its signature has to line up exactly or the override breaks.

The edge cases are the ones that already exist. Before a new timer is stored, `resetCountdown()` runs, so `resendTimer` still holds at most one live timer. The completion lambda still calls `resetCountdown()`. `resendLabel` is still reset on failure. The exception check has to keep pointing at the same class, or invalid addresses will fall through to the generic message. The comment above that check still mentions `e_2` and needs a look so it matches the new type. The other files in this batch, the phone, verification and check-email view models, get the same treatment so that every field and callback agrees on `Disposable`, `Flowable`, `FirebaseException`, `TaskExecutors.MAIN_THREAD` and the phone-auth callbacks type.

A test should pin down that behaviour is unchanged. A successful send posts "Email sent successfully" and leaves a non-null, undisposed `resendTimer`. A second success disposes the first timer before starting another. An invalid-credentials failure posts "Invalid email address.", any other exception posts "Email sending failed", and in both cases the resend label resets.